The SDK error objects now probably deliver their HTTP status already in the type the status-code lookup expects. The push error handling still converts it with `toInt()` first, as do the auth callbacks. That conversion is now redundant noise, and possibly a compiler warning. The HTTP-error paths should pass the status straight through and still report the same mapped error codes.

In `PushPlatform`, four completion paths follow the same pattern. The SDK error code maps to `PushHttpStatusError`, then `error.httpStatus?.let` calls `getHttpStatusCode(it.toInt())`, and the mapped code goes to `completion` (with `null` as the second argument in one case). The conversion seems to be left over from when `httpStatus` and the lookup parameter had different types. Now they probably match, so `toInt()` on a value that is already an `Int` is redundant. I'll confirm the declared type of `httpStatus` on the SDK error class, and the parameter type of `getHttpStatusCode`, before relying on that.

The simplest fix is to drop the conversion at each call site. I don't want an overload of `getHttpStatusCode` or a wrapper, because every caller already has the right type in hand. The null guard from `?.let` stays, so a missing status still produces no callback, as it does now. The auth callbacks use the same idiom in two forms, either `httpStatus?.toInt()?.let` or `let { getHttpStatusCode(it.toInt()) }`. They need the same treatment so the codebase stays consistent. A test should feed an HTTP-status error through one push path and one auth callback, and check that the reported code equals the mapping for that status. It should also check that a null status still triggers no completion.